The pull-to-refresh list callers use meaningless method names. The listener methods are a() and b(), and the completion calls are j() and k(). Anyone reading PassbookFragment, or the other record screens that page through results, cannot tell which callback loads which page or what the two calls after notifyDataSetChanged() do. The list API should use descriptive names so this paging code reads clearly and is harder to misuse.

In PassbookFragment, loadMoreListener implements XListView.IXListViewListener with a() and b(). a() sends a PassbookRequest for nextPage through nextPageCallback, and b() sends one for refreshPage through refreshCallback, both with size 30 and pageType. After notifyDataSetChanged(), both callbacks call recordList.j() and recordList.k() to reset the header and footer state. The list class is being given readable names: onRefresh and onLoadMore on the listener, and stopRefresh and stopLoadMore on the view. This file has to follow, or it no longer compiles. The mapping is positional: a becomes onRefresh, b becomes onLoadMore, j becomes stopRefresh and k becomes stopLoadMore.

The request wiring stays exactly as it is. onRefresh still fetches the next page and onLoadMore still fetches refreshPage, even though the names now suggest those callbacks might be crossed. Swapping them would change paging behaviour, so any such change belongs in its own task after a separate look. The same rename has to reach every other implementer and caller: LaugbeActivity, GameRecordFragment, GiftRecordActivity, GiftFragment and TransferRecordFragment. Some of those still refer to the listener type as c_2. A full build is the main check, plus a quick manual pass confirming that the spinners stop after each page loads.